The local Kodi-file reader reports its results with names that clash with the rest of the app. Artwork comes back as `fanart` and `thumb`, while the app says fondo and miniatura for these images. Nfo data comes back as `puntuacion` and `nombreSerie`, where the library expects nota and tituloSerie. Callers have to translate between the two vocabularies, and the library tests are written against the app's names. The wanted outcome is that artwork and nfo results use the app's terms, with no change in what gets detected or parsed.

Right now `arteDe` builds an `ArteLocal` whose background field is `fanart` and whose thumbnail field is `thumb`. The lookups behind those fields already use the constants `FONDO` and `MINIATURA`. The XML nfo parser and the loose-tag fallback both build the nfo result with `nombreSerie` taken from `showtitle`. The XML path also stores the rating as `puntuacion`, after turning a comma into a dot. So the code mixes English Kodi terms, its own Spanish constants and the Spanish field names used elsewhere. The image kinds the app asks the server for are carátula, fondo, logotipo and miniatura. The reader should speak the same language.

I will rename the fields themselves: `fanart` to `fondo`, `thumb` to `miniatura`, `puntuacion` to `nota`, and `nombreSerie` to `tituloSerie`. I won't add aliases or mapping helpers in callers, because that keeps two vocabularies alive and leaves every reader guessing which one is current. The renames have to happen where `ArteLocal` and the nfo data class are declared, and every place that reads these fields needs a look so it compiles and keeps its meaning.

Behaviour must not move. An episode's miniatura is still only its own `<video>-thumb` file and never the folder's generic `thumb.jpg`. Poster, logo and banner stay null for episodes. `tituloSerie` must be filled by both the XML path and the loose-tag path. Tests should pin all of this. A movie with `Pelicula-fanart.jpg` should get it as `fondo`. It should fall back to `thumb.jpg` as `miniatura`. For an episode, poster and fondo should be null and its own thumb should be kept. An episode nfo should give `tituloSerie` from `showtitle`, and a rating of "7,5" should come out as `nota` 7.5.